The accessors on composite body systems have been renamed: the system's mass-weighted velocity is now obtained with getMotion, its position with getLocation, and individual members with getNode. The vector that stands for a group's velocity still asks its parent system for the old names, so it no longer lines up with that API. It needs to use the new names while keeping exactly the same behaviour: setting, adding to, subtracting from, negating, scaling or crossing the group velocity must still shift every member's velocity by the same amount.

This class is the velocity result vector owned by a BodySystem. Each component setter first subtracts the parent's current velocity component and then adds the new value. The full set subtracts the whole parent velocity before adding the new components. addComponents and subtractComponents walk the members from getChildCount down to zero and apply the same offset to each member's velocity before updating themselves. negate, scale and crossComponents read the parent velocity, compute the transformed value, route it through set, and then call the superclass operation. All of this reaches the parent through getVelocity and reaches members through getChild(i).getVelocity().

The need is purely a naming one. BodySystem now exposes getLocation, getMotion and getNode. The matching position vector, the one that reads the group's location, is moving to getLocation and getNode(end).getLocation() at the same time. Left alone, this class would call methods that no longer exist under those names. I could keep getVelocity and getChild as forwarding methods on BodySystem, but the rest of the hierarchy is switching outright. Keeping two names for one concept would invite callers to mix them, so I update every call site here instead.

The arithmetic must not move at all. Only the receiver method names change. The loop still starts at getChildCount, which keeps its name, and still counts down with --i >= 0. The local called planeNormal in negate, scale and crossComponents is an unclear name for what is really the parent's velocity. I leave it as it is, because renaming it is unrelated to this task. Every path that reads the parent's current value switches to getMotion, and each per-member update switches to getNode(i).getMotion(). I also need to check that every Curve implementation that can be a member, probably including the new single-body type, provides getMotion. Otherwise the per-member calls here will not resolve.

A test should build a small system with two or three members of known mass and velocity. It should call setX on the group's motion vector and check that each member's velocity moved by the difference between the new and old group value. Further checks: addComponents shifts every member by the same offset, and set on all three components leaves the group's reported motion equal to the requested vector. Running the existing clone and equals tests on BodySystem would confirm that the renamed accessors still compare and copy as before.